The work statistics detail model no longer builds, because the way it reads the app's offline state doesn't match how the application class exposes that check. It needs to compile again, and offline and no-network handling in both loaders must behave exactly as before.

Both loaders in WorkStatisticsDetailModel first reject an empty work ID with "作业ID不能为空". They then guard on XhTchApplication.networkNotConnected() || XhTchApplication.isOffline, reading the offline state as a property. The application class probably now exposes the offline check as a function, so that property access no longer resolves. The fix is to call isOffline() in both guards. I could add a property back on the application class, but neighbouring code is also moving to the accessor forms its classes now expose, such as proof.isDone() and getJudgeResult(), and onWorkRollListCallback set as a property. Following the declared shape keeps things consistent.

Behavior must not change. In the first loader, the failure still fires first, and a cached copy may arrive later through callbackSuccess on a worker thread. The second loader still fails with "网络未连接" and does no cache read. I still need to check that isOffline() has the same meaning as the old property and to look for other call sites that use property syntax. A test should cover both branches of the guard and confirm that an empty ID is still rejected before it.